On the first run, the saved-articles list screen copies the bundled database from assets. If that copy fails, the screen stays open but half set up: the empty-state view and the list were never wired, so later lifecycle code can run against missing state. The copy routine also leaves its asset and file streams open whenever a read or write throws partway through. The wanted outcome is that a failed first-run copy closes the screen cleanly, and that both streams are always closed, whether the copy succeeds or fails.

Right now, onCreate checks whether "db.sqlite" exists under the database path. If it does not, it creates the file through DataBaseHelper, closes the helper, and calls copyDatabase. When copyDatabase returns false, onCreate returns early, before noArticles and the list are set up. The activity stays alive, though, so onResume still runs against fields that were never initialised. I want the screen to finish in that case so onResume never runs. Calling finish() just before that return is the smallest fix. The surrounding catch still rethrows unexpected errors as unchecked, and I am leaving that as it is.

In copyDatabase, the InputStream from the assets and the FileOutputStream are opened by hand. close() on the output stream is only reached on the success path. Any exception from read, write or flush skips it, and the input stream is never closed at all. I will open the input stream in try-with-resources, and open the output stream in a nested try-with-resources after the path is taken from getReadableDatabase. That closes both streams on every path. The outer catch still logs the error and returns false. The copy loop, including its "> 0" condition, and the "DB copied" log stay the same. DetailArtikel has a matching copyDatabase, so it gets the same restructuring.

A test should pin down two things. First, a first-run copy failure leaves the activity finishing rather than resumed. Second, a successful copy still produces the database and wires up the list. Forcing the asset open or the write to fail is probably the simplest way to reach the failure path.